On the flight schedule screen, choosing a round-trip date range corrupts the stored departure date: once the return date is picked, the search object's departure calendar reports the return date too, so anything that later reads it (such as the day-range check against the maximum date) works from the wrong day. Departure and return calendars need to hold their own dates. The fragment should also compile against the current names of the session store, preferences, UI, animation and logging helpers it uses, and against the dialog's standard visibility and dismiss calls.

When dates come back from the picker, the fragment reads FROM_DATE, TO_DATE and MAX_DATE from the bundle. It sets the shared calendar field to the departure time and hands that same object to searchObject.setDepCal. For a round trip with a non-zero TO_DATE, it then calls calendar.setTime with the return date and passes the same object to setArrCal. Both fields now point at one Calendar, and that Calendar holds the return date. The existing comment admits this outright. It is the cause of the bug: getDepCal() no longer matches getDepTime().

The consequence shows up wherever getDepCal() is read. The arrival-date adjustment computes diff with ViewUtils.daysBetween from maxDate to searchObject.getDepCal().getTime(), and compares it against returnDayRange. If that runs after a round-trip selection, it probably measures from the return date instead of the departure date, so arrival gets pinned to the cap, or pushed forward, at the wrong moment. Any other reader of getDepCal, in this fragment or in the search flow, inherits the same error.

I have two options. I could stop reusing the field and build a fresh Calendar for each date, or I could store a copy at each hand-off. Storing (Calendar) calendar.clone() for both setDepCal and setArrCal is the smallest change. It keeps the field's existing role for whatever else reads it, and it means later mutations of the field can no longer reach into the search object. Cloning only the arrival would not be enough. The departure would still alias the field and take on the return date as soon as the field is set to it, so both get copies. The comment has to be rewritten to describe the copies.

For edge cases: on a one-way trip only the departure copy is stored and the arrival branch does not run. When TO_DATE is 0 the arrival is not touched either. A second round of picking now replaces both stored calendars with new copies instead of mutating ones the search object already holds. clone() keeps the time zone and locale, so formatting is unchanged. Date strings shown in travelDate are built from getDepTime and getArrTime, which were already correct, so the visible text does not change.

The rest of the work is making the fragment line up with the helpers as they are now named. AppPreferences and SessionStore are imported from the session package. The status bar colour call goes through UiUtils.setStatusBarColor, the airport swap through ViewAnimations.swapViews, the airport JSON through SessionStore.getAirports, the error messages through SessionStore.getErrorMessagesJson, and the returnDayRange parse through ViewUtils.parseLong. The logging calls, which go through a helper with an unclear name, become timber.log.Timber.e with the same throwable and message. In onPause, the dialog's x() and b() become isVisible() and dismiss(). That matches the guard's intent: close the airport list when no location update is running. Neighbouring fragments are getting the same kind of renaming. I still need to confirm that each renamed helper exists with the same signature and behaviour, especially that parseLong returns a number that compares correctly with the long diff.

A test should pick a round trip with distinct FROM_DATE and TO_DATE and assert that getDepCal() matches the departure millis and getArrCal() matches the return millis. The two must be different instances, and neither may change when the fragment's calendar field is later modified. A one-way case should check that only the departure calendar is set. A second selection should check that the earlier calendar objects are left unchanged.